In the live room chat list, user-enter notice rows sometimes show the wrong background. A recycled row that earlier displayed a voice-room or user-level background keeps it when it is rebound to a different message, so ordinary entries look styled when they shouldn't. Each bound message should show only the background its own data calls for.

Today updateEnterRoomMsgView resets the text color of mTvMsg to the default comment color on every bind, because later branches may override it from sFontColorVoice. The background gets no matching reset. The existing comment notes only that branches further down may override the color from sFontColorVoice. The view holder is reused, so once a bind sets a custom background, later binds that don't set one inherit it. The same happens when messageEvent is null and we return early.

I'll fix it the same way the color is handled: reset to a known default at the top of the method, before the null check. There is no single resource I can trust as "the default" background, since the layout may define its own drawable or padding. So I'll capture mTvMsg.getBackground() once in the constructor and restore it with setBackground on every bind. That Drawable instance is shared across binds. I should check that the override branches replace the background rather than mutate that drawable, or the default itself would drift. A test should bind a voice-room or leveled message, then a plain one (and also null), and assert that the background is the original one.